TaskDispatcher builds and queries its set of assignable unit models through the app.collect.ItemSet collection. The dispatcher needs to use the project's hash-based object set there instead, with assignability checks and population behaving exactly as they do today.

Right now `owner` is created as an `app.collect.ItemSet` with capacity 100. It is filled by walking `ai.scoring.UnitKind.ALL`, taking each included kind's grouped `Model[]` out of `third` by ordinal, and adding every model. `isAssignable` then casts `owner` back to `ItemSet` and checks that the type is not hidden and is in the set. Because `owner` is held untyped and cast at each use, the creation site and every cast have to agree. Switching the creation to `app.collect.ObjectHashSet` means changing the casts in `isAssignable` and in the fill loop as well, or a ClassCastException follows.

I'm swapping the class name at all three sites instead of retyping the field, which keeps the change small. Other files are changing alongside, and any remaining `ItemSet` casts on `owner` there still need a look. `ObjectHashSet` has to offer a capacity constructor, `add`, and `contains` with the same identity or equality meaning for `Model`. A test should check that a non-hidden model from an included kind is assignable, and that hidden or absent models are not.